Several Base64 decode calls pass a bare 0 as the flags argument, and comments have to explain that 0 means Base64.DEFAULT. The calls should name the flag so readers see intent directly, without changing any decoding behaviour.

In Ani4uSource, the iframe src may carry a v= query value. When it does, the code Base64-decodes it with a literal 0 as the flags argument and reads the bytes as UTF-8 to get the new iframe source. The comment has to add "flag 0, Base64.DEFAULT" because the number says nothing by itself. GameCenterFragment has the same pattern when it decodes the game list URL. Base64.DEFAULT is 0, so naming the constant keeps decoding identical. That also lets the comment drop its parenthetical instead of having to stay in step with a magic number.

I'm not switching to other flags such as NO_WRAP or URL_SAFE. That would change what input is accepted, and this is only a readability cleanup. The lotus filtering that follows stays as it is. The other files touched are similar tidy-ups: variable renames and dropping redundant casts on Hawk.get. Any test only needs to confirm that a known v= payload decodes the same as before.